Every drawing tool's settings panel gives its interval panel and its symbol/colour panel different, misleading names. In SpiralToolPanel they are `directionPanel` and `bottomPanel`, and other tools use names like `dataPanel`, `vertexEditor` and `hiddenEastPanel`. This makes the tools hard to read and compare. The fields should be named consistently after what they hold in every tool panel, with behaviour unchanged.

SpiralTool reads `spiralHelper.directionPanel` as an IntervalPanel in three places. In updatePreview it drives the step/distance lock logic. On activation outside manual mode, `setPositions(doc.selected.size())` and `resetPositionsLock()` are called on it. In finishDrag, manual mode labels the performers from `bottomPanel.getSymbol()` and `getColor()`. Neither name says what the panel is: "direction" has nothing to do with intervals, and "bottom" describes layout, not content. Each tool picked its own arbitrary names, so the same code looks different everywhere.

I'm renaming the fields in SpiralToolPanel to `intervalPanel` and `symbolColorPanel`, matching their types, and giving every other tool panel the same names so that all the tools read alike. This is a rename only. The calls and their order stay the same. The compiler will catch any reference I miss, but anything reaching these fields by reflection or string name probably still needs a look. Existing tool tests should pass unchanged. The behaviours worth pinning are manual-mode labelling and the reset of the position count on activation.